Other RPC code in the module needs to read the dependencies held by StoreTargetRequestBuilder: its config, registration token manager, helpers, logger, context, streamz and preferences helper. Today these are private, so that code cannot reach them. Make them readable within the module without changing how the builder behaves.

Right now StoreTargetRequestBuilder keeps almost every constructor dependency as a private property. The exception is renderContextHelper, which is already a public val. gnpEncryptionManager is a plain constructor parameter that lives only during construction. The RPC helper code already reaches into builders for their collaborators, for example batchUpdateThreadStateRequestBuilder.targetCreatorHelper and gnpConfig, and that builder's targetCreatorHelper is being made public for the same reason. Code that wants the same access on the store-target builder probably fails to compile against the private properties.

I'm dropping the private modifier so each property becomes a plain val. An alternative would be accessor methods or passing the dependencies separately to callers. That adds churn and would duplicate wiring that the builder already owns. The class is internal, so the properties are only visible inside the module. gnpEncryptionManager stays a constructor-only parameter, as its doc comment describes. gnpRegistrationPreferencesHelper stays nullable, so anyone reading it must handle null. Nothing about request building changes. Tests should confirm that existing store-target request output is unchanged and that callers can read these properties.